The `start` method on `ScorePopup` takes parameters named `x`, `y`, `width`, `height` and `depth`. None of those names matches what the argument is. The first is the award kind, the next two are the screen position, the boolean says whether to mark the previous popup, and the last is the amount for kind 901. The doc comment has to explain the mismatch, and the body reads wrongly, for example `this.x = y`. Anyone changing award logic can easily misread it. The parameters should be named for what they carry, and behaviour must stay exactly the same.

Right now `ScorePopup.start(int x, float y, float width, boolean height, int depth)` uses `x` as the award kind. It branches on values such as 903, 907, 904 and 901. The real position comes from `y` and `width`: the field `x` takes `y`, and the field `y` takes `width - 15.0f`. The boolean `height` decides whether the previously used popup in `Globals.game.scorePopups` gets marked so it fades. `depth` is only read for kind 901, where it becomes both the "+N" text and the score increment. The comment above the method exists only to decode this mapping, which shows the names are actively misleading.

I'll rename the parameters to `kind`, `x`, `y`, `markPrevious` and `amount`, keeping their order and types so no caller needs to change. Once renamed, the assignments read naturally as `this.x = x` and `this.y = y - 15.0f`. Every kind comparison becomes `kind == ...`, and the 901 branch uses `amount`. The doc comment shrinks to plain statements about the meaning instead of a translation table. I'm leaving the odd `amount * 1` arithmetic alone because this is meant to be a pure rename. The combo logic for 903 and 904, the wraparound when marking the previous popup, and every score increment stay as they are.

One hazard is the shadowing. After the rename, the parameter `x` hides the field `x`, and the same goes for `y`. Each field write must therefore go through `this.`, which the existing assignments already do. I also need to check that nothing later in the method reads a bare `x` or `y` expecting the kind or the old position. Any such read would silently change meaning, so I'll scan the rest of the body carefully. `PopupIcon.start` has the same naming problem, with kind, position, rotation and colorMode hidden behind `x`/`y`/`width`/`height`/`depth`. I'll rename it alongside this one to keep the two consistent. Its local `i` in the draw code also becomes `kind`.

No behaviour should move, so a test only needs to pin down a few outputs for given inputs. Kind 901 with amount 7 should produce text "+7" and add 7 to the score. Kind 905 should add 100 with suffix "+100". The popup position should equal the passed x and the passed y minus 15. Calling with the mark-previous flag set should mark the expected previous slot, including wrapping to index 9 when the current index is 0.